On a fresh install, or whenever the AUTO_CONNECT preference has never been saved, the settings screen shows auto-connect as enabled. The app then tries to connect without the user having chosen that. Auto-connect should start off and only turn on when the user asks for it, and the screen should show it that way.

In the settings fragment each checkbox gets its default value from the stored preference. The fallback for a missing key decides how the box first appears. For AUTO_CONNECT, the call to prefs.getBoolean uses true as that fallback. So a user who has never touched the setting sees it checked, and probably the rest of the app treats it as on as well. I am changing that fallback to false, so auto-connect matches AUTO_SAVE and SYNCHRO_RGB. AUTO_LOAD keeps true. The comment next to autoSave lists which keys fall back to what, so I need to update it or it will be wrong.

The fallback only matters when the key is absent. A value the user has already saved is still read as it is. Any other place that reads AUTO_CONNECT with its own default, most likely the connection startup code, still needs a look and should use false too. Otherwise the screen and the behaviour will disagree. A test should clear preferences and then check two things: the auto-connect box starts unchecked, and no automatic connection is attempted.